A merged row misbehaves when one of its child models creates no view. The child holders then stop lining up with their models, so later children bind against the wrong holder, with the wrong data and layout. Separately, merged rows built from different child type sequences can end up sharing one view type and recycle each other's layouts. Each child should keep its own place and bind only if it has a view, and different child sequences should always yield distinct merged types.

In createRowsView, a child whose onCreateView returns null is simply skipped, so nothing goes into viewHolders for it. The bind loop then walks mRowViewModelList and rowViewHolderList by the same index i, which assumes the two lists are parallel. After one skipped child every later model is paired with its neighbour's holder, and the holder list is shorter than the model list, which probably also risks reading past its end depending on how size is computed. I'd rather keep the lists aligned than try to rebuild the mapping at bind time, because that index pairing is the contract the rest of the code already relies on. So a null child gets a null entry in viewHolders, the bind loop skips null holders before touching setOriginRowWidth or binding, and the doc comment has to describe the null entry. Other readers of the TAG_ROW_VIEW_HOLDERS list, such as the ViewHolder constructor, still need checking for tolerance of null entries.

The type key has a related flaw. It joins child getModelType values with no separator, so sequences like 1,23 and 12,3 produce the same string and therefore the same view type. Adding a comma after each value makes the key unambiguous. Tests should cover a merge with a null-view child in the middle, checking that the later children bind to their own holders, and two colliding sequences that must now get different types.